On phones whose locale uses a comma as the decimal separator (German, for example), selling a 5/45 perm ticket on the combined entry screen goes wrong. The total should still read "20.00" and the ticket should still sell for 20, whatever the phone's language.

The perm game tests always run under the default locale, so nothing checks how the combined screen behaves when the device formats decimals with a comma. My guess is that somewhere the total is built with a locale-sensitive format and later read back as a number. Under a German locale that would give "20,00", which then fails to parse or parses to the wrong amount. I still need to find where tv_totalRs is set and where buy takes its amount. The fix belongs there, with a fixed locale for the formatting, rather than in the display layer or the tests.

In this file I add a test that opens the 5/45 game, goes to screen 2, switches the default locale to Locale.GERMANY only while typing the numbers and the bet, and restores it in a finally block so no other test is affected. The locale has to be in force while typing, because that is when the total is computed. The test then checks that tv_totalRs reads exactly "20.00" and that the bought ticket's amount is 20.0.